Several classes that fill in protobuf-lite messages, including the multi-case Consumer that sets fields on playback requests, section items, value unions and playlist details, reach straight into builder internals. They call `copyOnWrite()`, read the builder's `instance` field and call `createBuilder()` on default instances. Those members are probably not public, so this code cannot reach them from its own package.

It should use access paths that are allowed from outside the protobuf package. Behaviour must stay exactly the same: the same fields, the same presence bits and the same null checks.

Today each case in the consumer follows one pattern. It takes a builder, either from `this.target` or freshly made with `DEFAULT_INSTANCE.createBuilder()`. It calls `builder.copyOnWrite()`, casts `builder.instance` to the concrete message, and null-checks the incoming object with `getClass()`. Then it assigns the field and ORs in a presence bit, such as 0x80000 for `playbackOverride`, 0x400 for `requestOptions`, or 0x200 on `bitField0` for `privacy`. Where a nested message is needed, as in case 6, it builds the inner builder, calls `build()` and stores the result. The same pattern appears in `MusicRendererUtils`, `IndexedMapper`, `PlaylistEditHandler2` and probably elsewhere.

The cause of the trouble is that in protobuf-lite `copyOnWrite`, `instance` and `createBuilder` are protected members meant for generated code. Protected access also grants package access, so only code inside `com.google.protobuf` (or a subclass) may use them. These callers are neither.

The code points to two other fixes, and I reject both. One is to use the typed setters on the generated builders. That would change which code runs, and these message classes may not expose setters for every field written here, including the oneof `kind` value 78882851 in case 6. The other is reflection, which is slow and brittle.

Instead I will add a tiny static helper class in the `com.google.protobuf` package. It has two methods: one that calls `copyOnWrite()` on a builder, and one that returns its `instance`. Every call site switches to these. Because the helper lives in that package, it has legitimate access, and the writes stay byte-for-byte the same in effect.

For the fresh builders, I swap `createBuilder()` for `newBuilderForType()`, which is public and also returns a new builder for the default instance. I still need to confirm that it returns the same builder subtype. `MusicRendererUtils` casts the result to `ExtendableBuilder`, so that cast has to keep holding.

The ordering rules carry over unchanged. `copyOnWrite` must still run before `instance` is read, or a write could land on a message that was already built. In case 14 the bit is set before the field, which is fine because both writes come after the copy. In case 6 the params builder is cast to `ExtendableBuilder` before being handed to the helper, so the helper's parameter should be the base `GeneratedMessageLite.Builder` type, which accepts both. `build()` calls stay as they are, since that method is already public. The `getClass()` null checks also stay where they are, so a null argument still throws before anything is stored.

Beyond this file I need to search the whole project for every remaining `.copyOnWrite()`, `.instance` on a builder, and `createBuilder()`, and convert them all. That covers `buildButton`, `buildCommandFromId`, the `IndexedMapper` cases and the playlist menu loop. Each edited file needs the helper's import.

Tests should pin down several things:
- For each case, with a builder passed as the target, the built message has the expected field set and exactly the expected bit OR'd in.
- A message built before a later mutation is not changed by it.
- A null `obj` throws `NullPointerException` and leaves the builder untouched.
- Case 6 produces a `QueueParams` whose `valueUnion` carries the payload and has `kind` 78882851.
- The builders returned by `newBuilderForType()` start out empty, matching what `createBuilder()` gave before.